In LocationLoadListener.onLoadComplete, the incoming location is copied into a redundant local, location2, before being used. This adds noise and makes the result-reporting branches harder to read. Remove the redundant alias so the callback reads directly, with no change to what gets reported for each status.

Right now onLoadComplete assigns the location parameter to location2 and then works only with that copy. A null location reports code 5 with "location info not found". A status code of 0 passes the location through with a null message. Any other code reports that status with a null location. In that last case the message is "auth denied" if LocationUtils2.hasPermission returns false for config.permissionToken, and an empty string otherwise. The alias adds nothing, since it is never reassigned. Nearby classes carry the same kind of throwaway copies, such as finalFileNames, clazz and mPagePath, and they are being cleaned up together.

I could make the parameter final or rename it. But using the parameter directly is the smallest change that keeps behaviour the same. I also keep the comment about missing locations. Nothing outside this method depends on the local. A test should fix all three outcomes: a null location gives 5 with the not-found text, status 0 forwards the location, and a nonzero status gives "auth denied" or "" depending on the permission check.